The edit-account coroutine blocks, including the one that reacts to the save Result, are written against short, meaningless type and helper names: the base class, the continuation type, the suspended marker, the failure check, the Unit value and the nav-controller lookup. Nobody can tell at a glance that these are ordinary suspend lambdas, or that a successful save leaves the screen through the fragment's navigation controller. We want these classes to use the standard Kotlin coroutine and AndroidX Navigation names directly, with no change in behaviour, so the code can be read, reviewed and maintained.

EditAccountResultHandler is a two-argument suspend block. k builds a fresh instance through n, which stores the emitted Result in the result field. k then runs it straight away through r with the Unit value. r checks the incoming object for failure and reads the stored Result. Only when isSuccess() is true does it look up the fragment's nav controller and call o() on it. A failed Result returns Unit and does nothing else. Every piece of this relies on names that say nothing: ud.i_2 as the base class, sd.e_2 as the continuation, td.a_2 for the suspended marker, w6.c_2.W for the failure check, od.x_2.a for Unit and t2.h0_2.s for the controller lookup.

From their usage these are, in order, SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and NavHostFragment.findNavController. I am mapping them one for one and not restructuring anything, for example into a Kotlin lambda or a flow collector. A literal swap keeps the behaviour easy to confirm by eye. It also lets the sibling blocks in this package get the same treatment so they all read alike: the menu invalidator, the launcher that starts the loader and reloader, the hash refresher and the country-code updater. In the launcher, w6.c_2.G becomes BuildersKt.launch with the empty context and default start.

Some names stay as they are because I cannot map them with confidence. These are the ae.p_2 interface, the nav call o(), and the od.x_2 type on the local unit variable in k. Before I rely on that local now being assigned Unit.INSTANCE, I still need to check that it compiles, or decide to retype it. The unused COROUTINE_SUSPENDED local stays in place. The comment in n says r reads the Result from the field and not from its argument, and that has to remain true, because the argument r receives is Unit.

The edge cases do not change. throwOnFailure still rethrows if r is handed a failure value. A non-success Result must still leave navigation alone. A test should emit a successful Result and check that the fragment's nav controller is asked to move exactly once. It should also emit a failed Result and check that no navigation happens, and that k returns Unit in both cases.